The module views still prepare their subviews one at a time through a view helper and decode status values through a float-combining helper. These views should instead register their input, content, root and actual-value views as pages with the shared pager adapter. They should also decode measured values the same way the other module views do. The goal is consistent paging and value conversion across all input-type module views.

In InputChannelView the constructor calls saveAndRefresh, which inflates inputView and actualValueView. It then hands inputView, contentView, rootView and actualValueView one by one to ViewUtils.prepare. The sibling views are moving to registering pages with pagerAdapter, so this view should do the same. I keep the four views in the same order, and I keep the calls after saveAndRefresh. If they ran earlier, inputView and actualValueView would probably still be null when registered. Dropping the prepare step entirely or keeping it alongside the pager is what the code nudges toward, but both would leave this view out of step with the rest.

In onStatusMessage the actual value is built from words 2 and 3 with ByteConverter.combineWords. I switch that call, and the discarded conversion of words 4 and 5, to ByteConverter.toFloat using getAddress, as the other views now do. The guard of at least 7 words stays in place, and so does the word-6 range and digital decoding. A test should check that the four pages are added in order and that a 7-word frame yields the expected float and range flags.